The SlidingPanel fade ignores the configured fadeDuration attribute. It always runs at the animation resource's own length, and the panel never reacts when the fade ends. The fade should last as long as the attribute says, and the panel should end up hidden once it finishes. The styled-attribute lookups in SlidingPanel and TintableImageView should use the generated R.styleable arrays.

Today the constructor reads the duration from index 0 of the styled attributes, falling back to 300, and stores it in duration. Then it loads fadeAnimation from R.anim.fade and does nothing more with it. The stored duration never reaches the animation, so the fade keeps whatever length the resource defines. No listener is attached, so nothing reacts when the fade ends. The attribute lookup also goes through AppResources.Styleable.SlidingPanel, and TintableImageView does the same. I'm switching both to R.styleable, which should hold the same attribute order so that index 0 still means the same thing. Whether AppResources can go afterwards still needs a look.

The fix is to call setDuration(duration) and setAnimationListener(animationListener) right after loading the animation. This works because the TypedArray has already been copied into duration and recycled. I'm assuming animationListener is a field that hides the panel in onAnimationEnd, so I need to confirm that. A Robolectric test should build the panel with fadeDuration 500 and assert that getDuration() returns 500. It should then step the transformation from 1000 to 1500 and check the panel goes from VISIBLE to GONE.